Whether a paragraph counts as bulleted, and whether its bullet gets removed, sometimes comes out wrong. A paragraph whose "bullet" attribute is "dot" can be treated as not bulleted, so the bullet toggle shows the wrong state and removal does nothing. The check should depend on the attribute's text value.

In WmiFormatBulletedCommand, removeFromParagraphModel and the bulleted-state check both compare attr.getValue("bullet") against "dot" with ==. That tests object identity, not string content. It only works when the stored value is the same interned literal. A value that was read from a file, built at runtime, or copied through another path can hold "dot" and still fail the test. Then the paragraph is reported as not bulleted, and removal skips setting "none". I'll switch both sites to "dot".equals(...), with the literal as the receiver. That way a missing or null attribute just yields false, where calling equals on the result could throw.

The rest stays as it is. The state check still reads effective attributes, so a bullet inherited from a style still counts, and removal still reads the paragraph's own attributes and writes "none" explicitly. A test should use a "bullet" value that is equal to "dot" but is a distinct object, for example new String("dot"). It should assert that the paragraph reads as bulleted and that removal changes the value to "none". It should also check that a paragraph with no bullet attribute reports false without throwing.